On the repeat survey page, picking an answer whose caption has HTML formatting is not recorded. The saved answer comes back as 0 even though a button is clearly checked, because the caption the user sees no longer matches the stored caption. Any checked option, formatted or not, should report its own index. The page should also set itself up in the order its parts need.

getDataInfo walks the view holders, and for the checked rdButton it compares the button's text with inputsEntity.getCaption(). Only on a match does it take inputsEntity.getIndex(); otherwise the answer stays AnswerModel(0). The buttons probably show the caption after HTML rendering, so for a caption with tags or entities the displayed text differs from the raw string and the match fails. I will compare against Html.fromHtml(caption).toString() instead, which gives the same plain text the button shows. Plain-text captions render to themselves, so they still match. One thing still needs a look: how the button text is set. If it is set without rendering, the fix would have to go there instead. The javadoc should say "rendered caption".

In the first-load branch guarded by isUpdateUI, initWidget currently runs before setupWidget. I will run setupWidget first, since initWidget probably depends on what setupWidget prepares. Both still run only on the first call. A test should check a caption with markup such as bold tags and entities, an index of 7 on the second button, and a result of AnswerModel(7). It should also check that nothing checked still gives 0.